The OTP DAO implementation refers to Room and SQLite types through unclear short packages (`c.x`, `c.x.s`, `c.z.a`). It also calls single-letter methods such as `k`, `u`, `a`, `h`, `p` and `b`. These do not match the public androidx Room and SQLite API the project is meant to build against. As a result, the class is hard to read and probably does not compile or link against the standard library. The DAO should use the real androidx Room and SQLite names, with behaviour unchanged, in line with the other DAO implementations being moved to the same library.

The class currently holds its database as a `j_2` and uses three adapters and one shared statement. The insertion adapter binds seven parameters. The first is `isTop`, passed through `k` as 1 or 0. The other six are string fields, each guarded by a null check that calls `u` with only an index, or else `a` with an index and the value. The deletion adapter binds only `insertTime`. The update adapter binds the same seven columns, then `insertTime` again as parameter 8 for the WHERE clause. `deleteAll` acquires `__preparedStmtOfDeleteAll` and calls `h()` inside a transaction. The two queries do three things:
- build a `RoomSQLiteQuery` through `p(sql, argCount)`;
- open a cursor with `DBUtil.b(__db, statement, false, null)`;
- resolve each column through `CursorUtil.b(cursor, name)`.

None of these names say what they do, and they do not line up with the androidx library.

I work out each mapping from the call shapes and their context in this file:
- `k(index, intFromBoolean)` is a long binding, so it becomes `bindLong`.
- `u(index)` with nothing else can only be `bindNull`.
- `a(index, String)` is `bindString`.
- `j_2` is the type passed into every adapter constructor and used for `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`, so it is `RoomDatabase`.
- The no-argument `h()` on the shared DELETE statement, inside a transaction, is `executeUpdateDelete` rather than `execute` or `executeInsert`.
- `RoomSQLiteQuery.p(sql, n)` is the pooled `acquire`.
- `DBUtil.b` with a database, a query, a copy flag and a signal is `query`.

For `CursorUtil.b`, I choose `getColumnIndexOrThrow` rather than `getColumnIndex`. These are declared entity columns, and the read loop probably uses the indices without a -1 check. A missing column should fail loudly rather than read the wrong slot.

One option is a small local adapter layer that keeps the short names and forwards to androidx. I don't want that. It adds indirection with no benefit and leaves the file as unreadable as before. `VpnGroupDao_Impl`, `MessageDao_Impl` and `LocalMediaDao_Impl` are moving straight to the androidx names, and this DAO should match them.

Behaviour must stay exactly the same; only names change. Null handling per field remains as it is, with `bindNull` wherever a getter returns null. `isTop` is still stored as 1 or 0. The update still matches on the `getInsertTime` value, so the passed object must carry the insertTime of its row. `getInfoByInserttime` still binds null when the argument is null; against `inserttime = ?` that matches no rows. There is still no ORDER BY, so the display order remains the job of `OtpInfo.compareTo`. An empty table still yields an empty list presized to zero. The statement release in `deleteAll` probably sits in the finally block, as in the other DAOs, and should stay there.

Some code outside this class also needs checking. Whatever constructs `OtpDao_Impl` must now pass a `RoomDatabase`. The build must declare the androidx Room and SQLite dependencies, including `androidx.room.util` for `CursorUtil` and `DBUtil`. Any remaining references to the old short packages elsewhere in the module need a look, and so do the not-yet-moved DAOs.

A test should run against an in-memory Room database and pin down round-trips:
- Insert an `OtpInfo` with some null string fields and `isTop` true, then read it back through `getAll`, checking that nulls and the boolean survive.
- Query `getInfoByInserttime` with a matching key, an unknown key and null.
- Update an entry and confirm only the row with that `insertTime` changes.
- Confirm `deleteAll` leaves an empty list, not null.